The circle ad rotation can get stuck. AdsConfig.blinkAdsCountnew is a static index shared across screens, and it wraps to zero only when it exactly equals the size of the circle ad list. If the list shrinks while the index is larger, the index never wraps. The ad then cannot show or open. The rotation should always return to a valid entry.

In AppsHubActivity, both showBlinkingAds and the circle ad click handler increment AdsConfig.blinkAdsCountnew. Each then resets it to 0 only on an exact match with getAdvDetailCircleAds().size(). The counter is static and shared by several activities, and homeAdsData can be replaced. So the list can shrink below the current index. Once the index has passed the new size, the equality never holds again. Every later get on the list throws and is only caught and printed, so the circle ad is dead for the rest of the session.

The fix is to change the check to greater-than-or-equal, so any out-of-range value resets to 0. I'm not adding a modulo or a separate bounds helper. This keeps the same shape as the existing pattern. The same comparison sits in every activity using the counter, so each of those copies needs the same edit. An empty list still leaves index 0 with no entry, so callers still need their size check. A test should shrink the list below the index, call showBlinkingAds, and check that the index goes back to 0.